The data layer's method names don't match what the methods do. The originality publish screen loads its top-level categories through something called fetchAppInfo, loads sub-categories through fetchProduct, and saves a creation through fetchCommentList. That makes the presenter misleading to read and easy to wire to the wrong request. I want every data-layer method named after the remote or cache operation it performs, without changing what any screen does.

Today the originality publish presenter behaves correctly, but every call reads wrong. In requestCategory, fetchAppInfo() feeds the category list. In requestSecondCategory, fetchProduct(id) is really a thin wrapper over remoteSource.getCreationistCategories. The save path calls fetchCommentList(type, content, id). showResults calls saveCategories to cache the list that the type screen reads. The names appear to be generic placeholders, unrelated to the endpoints behind them. Other presenters have the same problem: fetchNoticeCount is used to follow a designer, and fetchHelpText is used to cancel a project application. So the fix is a repository-wide rename of DataManager, mirroring the remote source's names and parameter names. I'm not adding aliases or deprecated wrappers. Leaving the misleading names callable would keep the confusion alive, and the callers are all in-project presenters that I can update at the same time.

This is meant to be a pure rename. Arguments, the ResponseMapper and EntityMapper steps, the subscribers, and manageSubscription all stay the same. The risky spot is the cache write. I probably need to keep the same storage key in saveOriginalityCategories so the type screen still finds the list, and I should check where that screen reads it. I also need to confirm that the argument order of each renamed method matches what callers already pass. Presenter tests with a mocked DataManager should check that each request calls the correctly named method with unchanged arguments, and that results still reach the cache and the view.